The API interface declares response types under names that no longer match the response classes the rest of the SDK uses. The CS-enable and CS-progress calls, and the ad join-self review call, need to line up so the module compiles and callers get properly typed results.

Right now AdApiService types getCSEnable as Call<ReachableCsResponse>, getCSProgress as Call<CsProgressResponse>, and sendAdJoinSelf as Call<JoinSelfReviewResponse>. The consumers are moving to ReachableCSResponse, CSProgressResponse and AdJoinSelfReviewResponse. That covers GreenpDataRepository's parsers, QnaResponseHandler, EnableCsListCallback and AdJoinSelfCallback. ApiCall and BaseResponseCallback also become generic over T in place of Any, so the Call type from the service now flows straight into the typed callback. A mismatch therefore fails to compile. Before, it would not have slipped through as Any either, since a Call of another type is not a Call<Any>. The fix is to rename the declared types in the interface to match. Adding casts or keeping the Any-based path would throw away the typing the generic ApiCall now gives.

The URLs and query maps stay the same, so only the type parameters change. I still need to check that every other method in the interface points at a class that exists under its current name. I also need to check that the renamed classes keep the fields the parsers read, such as dataList. A test should confirm that a sample JSON body deserializes into each renamed type and reaches its handler.